Backup and restore from the home screen do not report failures honestly. If the backup file cannot be written, the app still says "Data exported to file on device storage." If a backup file cannot be opened or contains a statement that fails, the import has already emptied the notebook, tab and page tables and applied part of the file. The user ends up with wiped or half-restored data and no clear message. A failed export should say that the file could not be written. A failed import should keep all existing data and tell the user so.

Today `exportsql` builds the SQL text and writes it with a `FileWriter` inside a try block whose `IOException` catch is empty. HomePage calls it and then sets the success toast without condition. So a directory sitting where `MyBinder.sql` should be, or storage the app may not write to, gives the same message as a real backup. On import, `importsql` runs the three DELETE statements first. It then reads the file and executes the statements one by one. A `FileNotFoundException` is printed and then `new BufferedReader(null)` throws a `NullPointerException`, and an `IOException` is only printed, so the tables stay empty. A statement the import check rejects, or one SQLite refuses, throws after the earlier inserts are already committed. The existing test relied on that: it expected notebook 6 from the first line to be present and caught `SQLException` with `assertThrows`. HomePage does not catch anything around `importsql`, so that exception probably escapes the dialog handler entirely.

For export I want `exportsql` to return a boolean. It returns true after the write and false from the `IOException` catch. A try-with-resources closes the writer on both paths. HomePage then picks between the existing success text and "Backup file could not be written, please make sure the app may use device storage." I prefer a return value over throwing here because the only caller just needs to choose a toast.

For import, the fix is to run the deletes and all inserts in one transaction. Any failure must surface as `SQLException` so the transaction rolls back. Open and read errors get wrapped in `SQLException` instead of being printed, and the reader gets closed. HomePage catches `SQLException` and shows "Backup file could not be imported, the existing data was kept." It moves the success toast inside the try so it appears only when the import completes. It still closes the helper and refreshes the list with `search(notebooklist)` on both paths, so the screen always matches the database. I could validate the file up front instead, but only SQLite knows whether an insert conflicts. A transaction covers every failure mode at once.

There are edge cases. A missing file still leaves the tables empty inside `importsql`, but HomePage only imports when the file exists, so that path stays unreachable from the UI. A directory at the backup path passes `f.exists()` and then fails in `FileReader`. That is exactly the case that has to roll back instead of leaving empty tables. A duplicate notebook id, where the file inserts notebook 6 twice, is an insert SQLite refuses partway through. It has to undo the deletes and the first insert too.

In the test file, the import test becomes a UI-level test driven through the settings dialog. That drops the `assertThrows` and `SQLException` imports. For each bad backup, including the duplicate-id case, it should assert the failure toast and that the list still reads Notebook 1 through 4. It should also check that the update number is still 10 and tab 1 of notebook 1 is still "Tab 1". It then replaces the file with a directory and expects the same toast with four notebooks. For export, I make a directory at the backup path, expect the write-failure toast, then delete it and carry on with the normal export.

While here, I also extend the `dbupdates4` test with a notebook that is created and then deleted before the update runs. It checks the tab names that result for notebooks 5 and 7. Two unrelated fixes are in the same pass: closing the cursor and database in the version lookup, and making a cancelled new-page dialog step `pagenum` back just like the Cancel button.